In the service address UI tests, the helper that hands back the activity a click has just started has a name that reads like "advance to the following item" rather than "get the screen that was launched". This makes the flows harder to follow: choosing a place, adding an address, editing it. I want the helper and every call site to have a name that says what it does, with the tests' behaviour unchanged.

Today `ServiceAddressActivityTest` clicks a view and then calls `next(list, AllPlaceActivity.class)`, `next(again, AllPlaceActivity.class)` or `next(place, ChoicePlaceActivity.class)` to get the activity that click started. It then drives that activity by choosing a place, typing a detail address and saving. The helper's job is to resolve the launched activity of a given class from the current one. "next" hides that. Next to helpers like `rows`, `row`, `type`, `save` and `idleUntil` it reads like list iteration or a step counter. A name that describes opening the target screen makes each step of the flow read plainly.

I'm only renaming. I'm not changing what the helper does, because the tests already depend on how it behaves, for example `idleUntil` waiting for "88号" to show up in the edit screen. The helper's definition probably sits in a shared test utility, since only its call sites in this file change, so I need to rename it there. I also need to search the project for any remaining callers in other test classes, or the build will fail. I'm not adding a new test. The existing scenarios, which add an address through `AllPlaceActivity` and `ChoicePlaceActivity`, then edit it and check "长寿路88号" in the list, already cover this, and they should pass without any other change.